The map screens that request driving directions strip '#' from the origin, destination and waypoint strings. They do this after the address parts have already been URL-encoded, and comments say it keeps a '#' from cutting off the query. After encoding, though, a '#' is already '%23', so this cleanup does nothing and the comments describe a problem that cannot occur. The redundant handling should go from both the accepted-trip and trip-schedule map screens, with the requests built exactly as before.

In this activity the origin and destination addresses are built from the stop's address, city and state, each passed through URLEncoder.encode and joined with commas. Only then does the code call replace("#", "") on them. Form encoding turns '#' into '%23', so no literal '#' can be left at that point, and the call never changes anything. The same holds for the replace on waypoints when the directions URL is assembled. The "%7C" separator contains no '#'. I expect each waypoint stop goes through the same encoding, but I still need to check the loop body before I treat that replace as dead too. TripScheduleMapActivity does the same thing with oAddr, dAddr and its waypoints, so it needs the same cleanup.

I am removing the replace calls instead of moving them before encoding. Stripping '#' from the raw text would drop real characters from an address like "Suite #4". Passing them on encoded is what the request should do anyway. I am also cutting the comments that justify the stripping, including the one in the waypoint loop claiming those characters are removed later. The exception path stays as it is. A test should build the request for stops whose address contains '#'. It should check that the URL carries '%23', that the destination and sensor parameters are still present, and that the URL is unchanged from today's output.